The nearby tab in the audit home screen no longer lines up with its sibling tabs. It uses an older banner adapter, reads the shared first-page user list through an outdated cache accessor, and reloads on becoming visible based on a readiness check. It should follow the same conventions as the night and recommend tabs, refreshing only when its data has expired, so the tabs behave consistently.

Right now NearbyFragment builds its banner with BannerAdapter2. For the selected tab, it reads the "yuanfen" list with AppController.getInstance().getCachedData("yuanfen", true). In onFragmentVisibleChange it reloads whenever presenter.isReady() is true and the tab is visible. The home tab is moving to one set of names. DynamicTabFragment stores "yuanfen" with setLocalValue, and NightFragment and RecommendFragment read it back with getCachedValue. RecommendFragment already gates its reload on presenter.isExpired(). The new NearbyPresenter sets its expiry from the handed-over page's getExpired_at(). So "is the data stale" is the right question here, not "is it ready". I'll switch Nearby to the shared page adapter, getCachedValue and isExpired, rather than keep a local alias, so all tabs share one cache key and one refresh rule.

Edge cases stay as they are. The cached value may be null, and it is read only when tabMenu.isIs_select(). The reload should not fire on hide or before expiry. Other uses of BannerAdapter2 and getCachedData probably still need a look. A test should check that a visible tab reloads only once expired, and that the selected tab picks up the cached "yuanfen" page.